The committee screen code is hard to read because of leftover throwaway variables and unclear names. Local lists of committee members are called things like `vnar` and `ciaarr`. Several values are copied into a temporary variable only to be used or returned once, such as the image path, the decoded bitmap, the request URL and the upload bitmap. A query result holding a file path is named `document_id`. I want these spots tidied so a reader can follow the data without decoding names. Behaviour must stay exactly the same: the same models built, the same requests sent, and the same bitmap uploaded.

The class builds `CommitteeMainModel` objects on two paths. One reads stored rows from a cursor and calls `getMsgp(msgid)` to collect a committee's people. The other parses a JSON response, walking each committee's `lst_Person` array. Both produce a list of ",,"-joined strings of name, image URL and designation. On the stored-row path that list is called `vnar`, and on the JSON path it is called `ciaarr`. Neither name says what the list holds. In the JSON loop, each entry is a `JSONObject` but is named `person_str`, which suggests a string.

On top of the naming, there are several pass-through locals that add nothing. `getMsgp` reads `pimage` into `pimagesub` and then copies it into `pimage`. The crop result handler declares `myBitmap`, decodes into it, and then assigns it to `bmp`. The background task copies `urld` into `url` just to log it and pass it to `makeServiceCall`. The upload code copies `bmp` into a local `bitmap` before calling `compress`. The path lookup on the media query reads the `DATA` column into `document_id`, but the value is a filesystem path, not a document id.

My plan is to rename and inline, not restructure. Both member lists become `members`, the JSON entry becomes `person`, and `document_id` becomes `path`. Each copy-through local collapses into a direct use of the original value. I am not pulling the shared ",," formatting into a helper, and I am not turning the raw `ArrayList` into a typed list. A typed list would probably need `CommitteeMainModel`'s constructors to change. Those live in another file that I am not touching, so that work belongs in its own pass. I also leave `new ArrayList()` followed by reassignment from `getMsgp` in place. It is wasteful but harmless, and a narrow rename is easier to review.

Edge cases matter most around `bmp`. The comment above the crop handling says that if the image file is missing, `bmp` keeps its previous bitmap and `UploadFile` sends that. Writing the decode result straight into `bmp` inside the `imgFile.exists()` branch keeps that outcome. `bmp` is still only touched when the file exists, and the value assigned is the same `decodeFile` result with `inSampleSize` 1. In the upload, calling `bmp.compress` directly instead of through an alias behaves the same for a null or non-null bitmap, because the alias was the same reference. The `TextUtils.isEmpty(designation)` fallback to "x" and the image URL prefixing are untouched.

The renamed locals are all method-scoped, so nothing outside these methods needs to change. I should still make sure no inner class or lambda in the file refers to the old names. The Java compiler will catch any leftover reference anyway. I also need to check that `members` does not shadow a field of the same name. If such a field exists, the two loop bodies would silently write to the local, which is what I intend, but it is worth confirming.

For tests, a JSON fixture with a couple of committees and persons should show that each `CommitteeMainModel` receives members in the exact "name,,image_url,,designation" form. One person should have an empty designation, to check it becomes "x". A stored-row test should check that only "Com" entries are added, each only once. For the image flow, decoding a missing file should leave `bmp` as it was, and the upload body should carry the same Base64 output as before.